On the "my topics" screen, if the request for the topic list fails (for example, no network), the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should end the refresh or load-more state so the user can try again.

MyTopicActivity fetches its list through OkHttpUtils with a StringCallback. When the response arrives, the success path parses a CommunityBean and appends bean.getObject().getList() to dataList2. The callback has no error override, so a failed request probably falls through to a default that does nothing to the UI. The PullToRefreshLayout is never told to finish, which leaves it stuck in its refreshing or loading state. I'm guessing flag marks a request that came from a user pull; I should check how flag is set before relying on that.

The fix is to override onError(Request, Exception) in the same anonymous callback. When flag is set, it calls refreshView.loadmoreFinish(0) and refreshView.refreshFinish(0), the same calls the success path uses. That needs an import of com.squareup.okhttp.Request. Calling both finish methods covers either gesture without tracking which one started the request. Still to check: what the argument 0 means, since it may signal success rather than failure. A test should fail the request and assert that the layout leaves both states.